The game needs to run under MicroEmulator without a window, so tests can start it, press keys and read its state. Today MicroEmulator calls showNotify before the canvas is current, and the handler forces an immediate paint that has no screen to draw on. That paint should wait until the canvas is shown. An interrupt during a replay (state 61) should stop the replay rather than request an exit. The loading steps and the shared Unit byte table also carry names that do not match what they do, which misleads anyone following the load sequence.

Right now the notify handler stamps startTime, stops the sound, and then branches on selectedIndex. In the match (60) it sets Arena.wasPaused. In state 61 it sets Arena.exitRequested and returns. In loading (6) it asks for a pause. After that it marks dirtyFlags, clears heldKeys, calls repaint() and then serviceRepaints() with no condition. The comment calls state 61 a resume, but it is a replay. What an interrupt should do there is stop the playback. So that branch should set Arena.menuToggle, which is the flag the replay code probably watches, and the comment should say "replay".

The emulator problem comes from the order of calls. MicroEmulator sends showNotify before the canvas becomes current, so serviceRepaints has nothing to paint on. I could drop serviceRepaints altogether, but on a real phone it flushes the pause frame right away, and I want to keep that. A guard on isShown() is the smallest fix. When the canvas is not shown, the frame already queued by repaint() still runs as soon as it appears. dirtyFlags and heldKeys are set before the guard, so nothing is lost. The edge case is a device where isShown() is already true at that point. There the behaviour stays exactly as it is now.

The rest is renaming so the load steps say what they do. Cases 3 and 5 to 10 and 17, 19, 20, 21, 22 of the loading switch call Arena methods named initWorld, loadTrack, initBall and so on. Those names describe nothing that the bodies do, such as allocating car and track buffers, building the sine table, patching the wheel table or resetting the round. Each call gets the matching name: initCarBuffers, assignLaneTracks, patchWheelTable, buildSineTable, updateFlags, computeCameraConstants, initMarkers, loadResources, createBuffers, setupFlags, initTrackBuffers, resetRound. The 44-byte array allocated here is Unit.curveData. It holds per-player layout coordinates, so it becomes Unit.layoutCoords. Unit's declaration, its release and its row-scan reader have to change along with it, and the Arena method declarations must be renamed to match.

For the test, I'd use a headless MicroEmulator harness. It should check that the MIDlet starts and reaches its menus when showNotify fires before the canvas is current. It should also check that an interrupt in state 61 sets menuToggle and not exitRequested, and that one in state 60 still sets wasPaused. A restart through a fresh class loader should come up cleanly as well.